Exposure tracking in the card and item layouts still uses the old names for the exposure reporting call and the session factories. These names are vague and no longer match the analytics API, so the layouts need to move to its current, more descriptive names with no change in what they report.

Today SearchSingleCategoryItemLayout refreshes its session when ExposureUtils.needsSessionRefresh says so, then reports through EventAnalysis.getInstance().recordExposure. Its buildSession returns ExposureSession.empty(this) when the ReportMiddlePlatformEntity is null and ExposureSession.ofEntity("four", info, this) otherwise. The analytics side is probably renaming these entry points so each factory says what it is built from: a simple session, one from an entity, from monitors, from a page, or from a map. The reporting call becomes expose.

I keep this a plain rename. The null check, the "four" tier argument and the refresh condition stay as they are. So empty becomes createSimple, ofEntity becomes createWithEntity, and recordExposure becomes expose. The other layouts need the same treatment. TopPicksPubCardLayout also renames its onExpose override to onExposure, and that only works if the base class changes with it. I still need to search the project for any caller left on the old names. A test should confirm that a null entity still yields the simple session and that a non-null entity still reaches expose with the tier-"four" session.